The lambda objects that emit the commentary dialog texts, starting with ToxicCommentTitleLambda, name their I0 parameters with backtick-quoted identifiers that begin with a dollar sign. This makes the code and its comments awkward to read and search. The parameters should have plain names in every one of these lambdas, and rendering and recomposition skipping should behave exactly as before.

Right now ToxicCommentTitleLambda.I0 takes its composer and its changed mask under backtick-quoted names that start with a dollar sign. Every use of them has to repeat the backticks: the 0xb mask test, the call to i(), the key registration through n_2.Z, the h_2.a lookup of toxic_comment_confirmation_title, the a2_2.b call and the J() fallback. The comment above the branch wraps the name in backticks too. None of this has any effect on behaviour. It is noise, and it looks odd next to ordinary Kotlin naming. The same pattern appears in the sibling lambdas for are_you_sure, block_user_alert_message and remove_comment_alert_message, so I am renaming them all together to keep them consistent.

I am keeping the change to a pure rename: the parameters become composer and changed, and every reference and the comment text follow. I am not touching the control flow, the key -764506451, the trace string or the long positional argument list to a2_2.b. Those keys have to stay in step with CommentaryComposables, so changing them here would break the pairing. Since I0 is an override, renaming its parameters does not change the signature. It only matters if some caller passes the arguments by name, and that still needs a check across the project. The skip logic does not change. Any changed value that masks to 2 with i() true still reaches J(), and every other case emits the text. So any test can stay as it is: one where the text appears, and one where the skip path calls J().